When a player opens the guard training screen, the client-side menu does not reliably show the guard's current strength, agility, vitality and level. The screen should show the real values from the server as soon as it opens, so players can decide how to train.

The training test interacts with a guard and then goes straight to placing a book and gear in the slots and confirming. Nothing checks what the client's open menu reports, so the screen could show zeros or stale numbers and the test would still pass. GuardTrainingMenu probably needs its stats synced to the client. A data slot mechanism that the menu reads through getStat(index) is the natural fit. That index order should be strength, agility, vitality, then level. Sending values only in a one-off packet would be more fragile, because the values are needed from the moment the menu opens.

The test should read the menu from the client player's open container right after the interaction, before any slots are filled. It should compare indices 0 through 3 against the guard's strength, agility and vitality, plus level 1, and do this as a single list so a failure shows all four values. The check has to come before training changes the stats. Server-side code that opens the menu probably also has to populate these values, and that still needs a look.